In the category news screen, jumping to a short category through the floating button's category sheet lists the stories correctly the first time. When the same page is later shown from the cache, the same stories can appear more than once. Each story should be listed exactly once, whether the page comes from the server or the cache.

In CategoriesWiseNewsViewModel, the success path publishes the list first. It then reads the page info and sets currentPage, and only after that sets isLoading and isRefreshing. The comment there already notes that a cached response without page info throws NullPointerException after the list is published. currentPage is updated through k, while the loading and refreshing flags beside it use j. My suspicion is that k delivers the new page number differently from j, so the fragment's observer may act on it while the cached list is still settling. That probably starts another fetch, or appends the same page again. I want currentPage to go through j like its neighbours rather than add duplicate filtering in the adapter, which would only hide the cause.

A test should cover two visits. Each opens the screen, opens the category sheet, and taps the fifth row, which is Chennai. The first visit loads from the server and the second from the cache. After the view model's request job finishes and the main looper idles, the ids should still be ta-1013, ta-1014 and a trailing null.